Spoken item titles in the item list break in several ways. If the server sends no length, a double tap never plays the title. If the download is cut off near the end, a partial file may play, and it then stays on disk, so every later tap replays the broken file and never fetches it again. Each playback also leaves its player unreleased. When the server returns an empty item list, the old rows stay on screen. Titles should play only when fully downloaded, failed downloads should be retried, and the table should match the reply.

Today the title download task publishes total * 100 / fileLength on each read, and onPostExecute plays the file only if curProgress is at least 99. That gate is weak at both ends. With an unknown length of -1 the value is negative, so playback never starts. A zero length throws ArithmeticException inside the per-read try, which ends the loop. A download cut off just short of the end can still reach 99: 2000 of 2016 bytes does, so the truncated file plays. Whatever fails, the partial mp3 stays in MyApp.pathTitles. The double-tap handler checks for a local file first and plays it, so the broken file is replayed and never downloaded again.

I don't want to tune the 99 threshold, because no percentage can tell a full file from a nearly full one. I'll keep the threshold and make the last published value the real verdict. During the loop I publish only when fileLength is greater than 0. After the streams close I publish 100 if total equals fileLength, or, when no length was sent, if any bytes arrived at all. Otherwise I publish 0. Any exception also publishes 0, so a failure can't inherit an earlier high value. When onPostExecute decides not to play, it deletes the file, and the next double tap goes back to the network. The same pattern goes into the matching tasks in MainActivity and AudioActivity so all three agree.

Each MediaPlayer created for a title, on the local-file path and after a download, gets an OnCompletionListener that releases it. Otherwise every tap leaks a player. Separately, dataProvider is a static field. It should be an instance field, probably so that one activity doesn't keep or call back into another through a shared provider. I still need to check how it is created and assigned to be sure.

In the sql_items_get handler, itemList is already replaced before the length check, but the empty branch only shows the toast, so the table keeps the previous rows. I'll set itemsSize to 0 and call fillTable there too, so the rows match the now-empty list, and keep the toast. Edge cases: a chunked reply with no bytes counts as a failure, and a delete of a file that was never created is harmless.

The tests should use the tales set with three rows and pin down two cases. First, set the server to cut at 2000 of 2016 bytes and double-tap row 1. The file must be gone once progress is logged, and no player must start. After clearing the cut, a second double tap must play a file exactly 2016 bytes long. Second, set the server to chunked with no length, and a double tap must start one player on 102.mp3.